After picking contacts to import and moving on to assign them to units, the assign page does not fully cover the contact list. Contacts still show below the assign rows, which is confusing. The assign page should completely hide the list, and a test should hold that in place.

Right now the import test opens the `SaveContactView` page and goes straight to its `recyclerView` to check Reza's row and unit spinner. Nothing checks where the page sits on screen, so the leftover strip of the contacts list went unnoticed. The cause is probably the page's layout or its container. It may be sized to its content, or placed so it does not reach the list's bottom edge. I still need to look at that layout and fix it there.

For the test, I keep a reference to the page's root view and compare screen positions from `getLocationOnScreen` for it and for `contacts`. The page's top must be at or above the list's top. Its top plus `getHeight()` must be at or below the list's bottom. Both comparisons are inclusive, so a page exactly the size of the list passes, and so does a larger one. A visibility check would not catch this, because both views can count as shown while they overlap. The existing row and spinner checks keep running on the `recyclerView` taken from the same root view.